The reference-price tests repeat a lot of navigation by hand. Each test opens the 查价 screen itself, then hands that screen to the helper that walks down to a model page. Each test also taps 提交参考价 and opens the suggestion form itself. The loop that finds a brand row by name in an A–Z brand list is written twice, once here and once in the shared test steps used by the brand pickers. I want these tests to read as a short sequence of user actions, with each navigation step written in one place. What the tests check must not change.

Right now modelPage takes a CheckPriceActivity that the caller has already opened. It waits until the brand ListView (R.id.country_lvcountry) has rows, scans the adapter for the SortModel whose name matches the brand, and taps that row. From there it walks through ModelActivity2 and WatchInfoActivity to the DetailsWatchActivity. Both tests open CheckPriceActivity with a bare Intent before calling it. Both tests then tap R.id.commit_price and open SecondHandPriceActivity with the same two lines. Steps.pickBrand has its own copy of the brand-scan loop, run against CategoryActivity's R.id.lv_category.

The root problem is duplication, and it has spread across files. The find-the-brand-by-name logic fits any of the A–Z SortModel lists. I'll move it into Steps as tapBrand(ListView, String) so that pickBrand and modelPage both call it. A bare ListView is the right parameter, because the two lists belong to different activities and have different ids. Passing an activity plus an id would only add another parameter. I'm keeping its behaviour identical: idleUntil the adapter count is above zero, take the last matching row, and hand that to tapRow. If no brand matches, row stays -1 and tapRow fails, as it does today. I won't add special handling for that.

modelPage will open CheckPriceActivity by itself and take only brand, series and model. That removes the caller boilerplate. The cost is in modelPricesAndASuggestedPrice, which later uses the same `prices` activity to run the 126610 search. I could return both activities from modelPage, but that brings back the clutter I'm trying to remove. Instead, that test will open a fresh CheckPriceActivity with a new Intent just before the search. This is probably closer to what a user does after submitting a suggestion anyway. It is a real behavioural difference, though: the search now runs on a newly created screen rather than the one the navigation started from. I need to check that the search result assertions do not depend on state left over in the first instance, such as a list that had already loaded.

I'll also add a small suggest(DetailsWatchActivity) helper that taps commit_price and returns the opened SecondHandPriceActivity. Both tests call it. suggestionWithoutDescriptionOrPriceIsRefused no longer needs a local `prices` at all.

Nothing else should change. The assertions on watch_title, the public and second-hand prices, the rv_list theme cell, the toast texts, the confirm dialog and isFinishing all stay exactly as they are. The row-0-is-pull-header note on modelPage still holds for the series and model lists, which still go through rowsOf and tapRow. pickBrand callers elsewhere keep their signature, so the shared Steps file needs no other edits, though those picker tests should still be run.

For verification, both reference-price tests must pass unchanged, particularly the search step on the fresh CheckPriceActivity. Every test that goes through pickBrand must also still pass, since it now depends on tapBrand. If the re-opened 查价 screen returns different search results, the assertions there will show it, and I'd have to reconsider keeping the original instance.